The premium screen picks three theme-dependent colours at the top of `PremiumMainScreen`, but their names, `customPrimary`, `customPrimary2` and `customPrimary3`, say nothing about what each one is for. A reader has to go back to the comment to learn which is the page background, which is the text colour and which is the price-panel fill, and it is easy to pass the wrong one to a new element. Please give these colours names that state their role. Nothing should look different: light and dark mode must render exactly as they do now.

At the top of `PremiumMainScreen` three local values are worked out from `context.sharedPreferences.isDarkModeEnabled()`. `customPrimary` is `blackLightColor` in dark mode and `whiteBgColor` otherwise, and it fills the root `ConstraintLayout`. `customPrimary2` is `Color.White` or `blackLightColor`, and it is the `color` of every `Text` on the screen except the best-value label: the title, the benefits heading, the three benefit lines, the subscription caption, the price and period labels in both panels, and the small footer text. `customPrimary3` is `greyCardColor` or `Color.White`, and it is the background of the monthly and yearly price panels.

The trouble is only in the names. "Primary" with a numeric suffix reads like a Material colour slot. It hides the fact that these are a background, a foreground and a surface. The explanatory comment above them exists because the names do not carry that meaning. I will rename them `bgColor`, `textColor` and `panelColor` and shorten the comment to match. I will keep the note that the flag is read per composition and that the panel colour applies to the inner price panels.

I thought about going further. One option is to store `isDarkModeEnabled()` in a single boolean, because it is called three times. Another is to move these colours into a theme and read them from `MaterialTheme`. Either would be a real improvement, but either would also change how the colour is chosen, not just what it is called. That makes the change harder to review as a rename with no effect on behaviour. So the three `if` expressions stay exactly as they are, with the same branches and the same colour constants. Only the names on the left change. The `as PremiumActivity` cast and its comment stay as they are.

Every use of the old names is inside this one composable. That means I have to update the root `.background(...)`, the two `.background(color = ..., shape = RoundedCornerShape(10.dp))` calls on the price panels, and each `color = customPrimary2` argument on the `Text` calls. If I miss one, the old name becomes unresolved and the build fails, which is good. A silent mix-up could only happen if I swapped names, so I will match each use to its old suffix as I edit: 2 becomes textColor and 3 becomes panelColor. I also need to check that no nested scope already declares `bgColor`, `textColor` or `panelColor`, because that would shadow my values. I should probably search the project too, in case a helper or a copied screen refers to these locals by name in a comment. Being locals, they cannot be referenced from code anywhere else.

There are no edge cases in behaviour. The light and dark branches give the same colours, and layout, font sizes and constraints are untouched. The one mistake worth guarding against is putting `panelColor` on the text or `textColor` on a panel. In light mode `panelColor` is `Color.White`, so white text on a white panel would be unreadable.

A test should fix the colours in both modes. With dark mode off, the root background should be `whiteBgColor`, the text `blackLightColor` and the price panels `Color.White`. With dark mode on, they should be `blackLightColor`, `Color.White` and `greyCardColor`. Because the composable casts `LocalContext.current` to `PremiumActivity`, such a test has to run under that activity, not a plain preview context. A screenshot comparison before and after in each mode is probably the simplest check.